The sign-in and account tests drive the app in ways no user could. They call the home screen's navigation handler directly instead of opening the side drawer and choosing an entry, and they press buttons by invoking their click handlers programmatically. A test can therefore pass even when a button is hidden, disabled or covered, or when a drawer entry cannot actually be reached. The tests should interact only through what is on screen, tapping visible controls and using the drawer, and the sign-up screen should be checked for showing its title, so that passing tests mean the flows work for real users.

Today the sign-in tests mix two shortcuts. Navigation goes through `home.navigationClick(R.id.myAccountLayout)` and `register.navigationClick(R.id.navigation_logout)`, which call straight into the activity's menu handling without the drawer ever being opened or its entry being on screen. Buttons such as `login_button_goToRegister`, `register_button`, `login_button_regular`, the Facebook and Google buttons, `login_forgot_password`, `sendButton`, `account_passwordUpdate` and `update_password_button` are pressed with `performClick()`. That call runs the listener regardless of visibility, enabled state, or whether another view sits on top. The one guard in place is the assertion that `loading_view` is not shown. It exists because a hidden-form bug would otherwise go unnoticed, and that check only covers a single spot.

So the cause is the way the tests reach the UI, not the app itself. I want every interaction to behave like a finger on the screen. One shared helper, `tap(view)`, should refuse a view that is not shown or not enabled and then deliver the click the way a touch would. A `drawer(activity, id)` helper should open the navigation drawer and tap the named entry. I also want a `read(view)` helper that returns a view's text only when it is displayed, which lets me assert on what the user sees rather than on internal state. For the register screen I'll check that `toolbarTitle` reads `R.string.sign_up`, and the about detail screen's title check moves from `getTitle()` to its toolbar in the same way.

I could add visibility assertions before each `performClick()` call. That scatters the same checks over dozens of call sites, though, and it is easy to forget one. Another option is to keep `navigationClick` and just assert that the drawer item exists, but that still never exercises opening the drawer. Putting the behaviour in base-class helpers keeps each test readable and the rules in one place. The drawer logic is probably best placed in `Screens` and parameterised with the tap function, as `Screens.drawer(home, id, AppTest::tap)`. The account tests can then use a short `drawer(home, id)` wrapper in `AccountTest`, and I still need to check that this wrapper delegates the same way.

There are edge cases to watch. In the Facebook flow the second tap happens before the membership checkbox is set and must raise the agreement dialog, so `tap` must not block a button that is visible but whose listener only shows an error. Any visibility check must only cover what is on screen. List rows raise a similar issue. `performItemClick` and `shadowOf(list).performItemClick(0)` need no layout, but tapping `getChildAt(0)` does, so the activity must be laid out first. That is what `shown(help)` and `shown(campaigns)` are for. The `CheckBox.setChecked(true)` calls and the `type(...)` text entry stay as they are, since they already act on the views themselves.

The same conversion has to happen in `AccountScreensTest` (opening account sections, saving, deleting a passenger row through a `row(people, 0)` helper), in `InfoTest` and in `CampaignsTest`. The campaign detail assertions and the about-detail button assertion also move to `read`. After this, nothing in the tests should call `navigationClick` directly.

The tests should pin down that each flow still completes only through reachable controls. Registration keeps the device's `userUUID` and shows the sign-up title. Sign-out clears `loggedin` and the stored login responses. The wrong password shows `error_login`. The forgotten-password flow rejects a malformed email and then fills the login. The password change ends with the confirmation dialog. If any step depends on a hidden or disabled control, the test should now fail.